The loop in the pickup filter screen's drawing code spells out the fully qualified java.util.Map.Entry type, while the rest of the file relies on imports. That inconsistency makes the loop harder to read. It should use the short name like the other collection types, with rendering behaviour unchanged.

GuiPickupFilter's drawing method iterates over filters().entrySet() and draws each key with " (exact)" or " (contains)" appended, depending on the Boolean value. It then advances y by the font height plus 2. The loop variable is typed as java.util.Map.Entry<String, Boolean>, written out in full. The file already imports java.util.TreeMap and java.util.UUID, so the inline qualification is the odd one out.

The fix is to import java.util.Map, placed alphabetically among the existing java.util imports, and write Map.Entry in the loop. Importing Map.Entry directly is also possible, but Map.Entry reads more clearly next to entrySet(). Nothing about behaviour changes: same iteration order from filters(), same text, same positions. No new test is needed beyond checking that the file still compiles and the screen still lists filters as before. I should probably also check that no other class named Map is already in scope in this file, so the import does not clash.